The composable lambda classes, including ImageCard, reach Kotlin runtime types through short, opaque names: the base class k4.i_2, the null-check helper k4.h_2.e and the unit value y3.k_2.a. This makes the code hard to read and to keep consistent. They should use the standard kotlin.Unit, Intrinsics and Lambda names, and behaviour must not change.

Today ImageCard extends k4.i_2 and implements j4.q_2. In its three-argument invoke it casts the card scope, composer and change flags. It null-checks the scope with k4.h_2.e and the label "$this$Card", then runs the body unless the masked flags equal 16 and composer.A() allows skipping, in which case it calls composer.e(). It returns y3.k_2.a. These three names probably stand for Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the real Kotlin names so the intent is plain. I'm swapping them in with imports and keeping the "$this$Card" label and the skip logic exactly as they are.

The same swap goes into the sibling lambdas so the project stays consistent: FormatButtonLabel, ResetLabel, AnimatedVisibilityContent, Label, IconContent and TopBarContent. It also covers typed signatures such as j4.a_2<Unit> in ImageToolbar and non-return uses like the key passed in TopBarContent. j4.q_2 stays as it is for now. I still need to confirm that the Lambda constructor arity matches the super call each class already makes. A test should check that invoking ImageCard returns Unit.INSTANCE, throws on a null scope, and still skips when the flags and composer say so.